The native-ad reload listeners put a redundant `as Runnable?` cast on the reload runnable every time they cancel and repost it. This clutters the code and probably triggers "no cast needed" warnings. The casts should go, with reload scheduling behaving exactly as it does now.

In both `NativeAdReloadListener2` callbacks, success and failure, the code removes any pending `reloadRunnableRef.element` from `container` and then posts it again. The delay is `adsDetail.reloadTime`, or 9500 ms when that is null. Each time the element is cast `as Runnable?`. Since the calls compile without the cast, the element's declared type probably already fits `Runnable`, so the cast adds nothing. Dropping it leaves the same object in both calls. That matters because `removeCallbacks` matches by instance, and the "at most one pending reload" guarantee depends on it. A null element goes through unchanged in both versions.

The same pattern appears in `NativeAdReloadListener`, `NativeMaxReloadListener`, `ReloadNativeAdTask` and `ReloadOnAttachListener6`, and the same cast appears in `DetachReloadListener3`'s cancel, so I'm cleaning them all together. I'm not adding an explicit non-null check, because that would change behaviour. A test should confirm that a load or failure leaves exactly one pending runnable, delayed by `reloadTime` or 9500 ms.